The server-start code that finds the game directory spells out the full package path of the Fabric loader class inline and keeps a single-use local variable for it. That makes the block noisy and harder to read. It should be tidied up without changing behaviour.

Right now the block that extracts default skins on server start gets the game directory by assigning `net.fabricmc.loader.api.FabricLoader.getInstance()` to a local `loader` and then calling `getGameDir()` on it. The fully qualified name is used only because the class is not imported, and the local variable is not used anywhere else. The file already imports other Fabric API types at the top, so the inline package path just stands out as clutter.

I'll import `FabricLoader` next to the other Fabric imports and collapse the two statements into one: `Path gameDir = FabricLoader.getInstance().getGameDir();`. I'm keeping the surrounding try block and the rest of the extraction logic as they are. Behaviour stays identical, so no new test is needed. The change only has to compile, and skins should still land in the game folder on start. I should check that no other class in the file is also named `FabricLoader`, because that would clash with the import.